On the shuo detail screen, picking a picture for a reply fails in several ways. Returning from the reply composer also runs the album-picture handling. A photo taken with the camera is ignored. A crop that comes back without extras or data never shows the picture. And a failed "load more comments" skips a page on the next try. All of these should behave correctly.

In onActivityResult, case 21 calls replyShuoResult and then falls straight into case 1, so every reply result also runs fromAlbum. There is also no case 2, so the camera result is dropped. I'll add the missing break and route case 2 to takePic, which probably already exists for the camera flow. That needs a check. cutReturn reads data.getExtras() and only shows the picture when extras are present. A crop that writes to our target file and returns null data either throws or is silently ignored. The file we told the crop to write to is the real signal, so I'll test file.exists() instead. That matches what the Weibo publish screen is also moving to.

For comments, the page counter is probably advanced before the request. When the response is null or not successful, I'll step shuoDO's comment page back by one so the retry asks for the same page. Tests should pin down four things: a reply result no longer triggers album handling, a camera result reaches takePic, a crop with null data still sets contentPic's tag, and a failed load leaves the page unchanged.